ZH bands report the day's step total but no hour-by-hour breakdown, so the step day view on the server shows nothing per hour for those users. ZH motion data should reach the server hour by hour, dated the same way as the TG band's hourly records.

In TGDeviceManager, the step sync builds one StepsRecord per hour inline inside a getOrPut. It sets year, month, day and hour, and formats date as "%04d-%02d-%02d %02d:00". The ZH path now has to produce the same hourly records from MotionInfo's per-hour lists, and copying that construction a second time invites drift in the date format the day view reads. So I'm adding a StepsRecord.ofHour(year, month, day, hour) factory and having both managers call it. I prefer that over a shared helper inside BaseDeviceController, because the record's shape belongs with the bean.

TG behaviour must not change. It still buckets items by ((minuteOffset + i*per)/60) clamped to 0..23, and it still sums steps, calories and distance into each bucket. The ZH side relies on the BLE parse now filling per-hour steps, kcal and metres. A test should check that the server's hourly step_count sums match what the band reported for each hour.